Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not attached to a window. A test can then pass while the screen is actually broken. Every press in the tests should behave like a real user's tap, so these cases fail the test.

In this lecture test, and in the comment, feed, teacher info, course intro, splash and baby comment tests, every press calls performClick() on the target view. This covers the lecture button on tab 2, the play button in a lecture row and the positive button of the mobile-data dialog. performClick() only calls the listener. It never checks whether the view is visible, enabled or attached, so these tests prove less about the screen than they seem to.

I plan to put one shared helper, tap(View), in AppTest next to settle, waitFor and nextStarted. Every test already extends AppTest, so they all get it without extra imports. Before clicking, the helper should fail with a clear message if the view is null, not shown, not enabled or not clickable. I prefer this to adding asserts before each call, which would be easy to forget and would repeat the same checks everywhere. It also keeps each call site a one-line swap. The other files have to change in the same way, including rows returned by rowOf and buttons taken from ShadowDialog.getLatestDialog(). I still need to check that a row from rowOf is itself clickable, and that a dialog's buttons count as shown once its window is up.

The pause and resume test taps the same play button twice. The first tap must move playback to STATE_PAUSED with a position of at least 300, and the second must resume at that position or later, so the helper must not swallow or repeat a click. A small test of the helper itself should show that tapping a hidden or disabled view fails and tapping a normal view runs its listener exactly once.